The category search screen (the activity reached from a category with a search key) no longer builds. The shared base activity, navigator, list-decoration builder, user store, HTTP requester, JSON helper, search adapter and event packages it relies on have been renamed or reshaped, and the sibling screens have already been moved over. This screen should build again against the current APIs and keep working as before: same request parameters and paging, same parsing of matched words, overdue count and products, the same back, empty-view and floating-player handling, and the same event-bus registration.

Right now this activity is written against an API surface that no longer exists. It imports SearchHotWordEvent from the old event package and builds its request from request.RequestParam. It calls ActivityNavigator.startActivity with a finishCurrent argument and uses BaseRecyclerView.defaultStyle(). It binds the empty view through SearchBookViewModel.bindContactCustomerService and gets the user via UserBiz.instance. Its request goes through HttpRequester.Builder with setParams, setModule and request(), and it reads the response with GsonHelper.parseByKey and getValue over resultEntity.data. The shared classes now use other names for all of these, so the file fails to compile, even though the logic itself is fine.

The cause is simply drift. The sibling screens show the current shape. PastProductListActivity overrides onPlayerVisibilityChanged, uses withDefaults().build(BaseRecyclerView.getDefaultStyle()) and calls SearchBookViewModel.bindContactCustomerView. The new view models build requests with KeyValuePair from r6, HttpRequester.RequestBuilder, setParameters, setService("discovery") and execute(), and they parse with GsonHelper.fromJson over entity.dataAsString. So I'm porting this activity to match, not redesigning it. I could move the loadMore request into SearchBookViewModel the way the all-category search now lives there. That would widen the change and mix a refactor into a compile fix, so the RxHelper.execute block stays in the activity.

Most renames map one to one. The navigator's finish-current-page flag is now called clozeLastPage. The name is unclear, but it is what the navigator exposes, and I pass false as before. The cancel handler calls goBack instead of closePage. The onStart hook calls registerEventBus where it used to call onPageStarted. The class has @Subscribe handlers, so registration in onStart is what keeps them alive, and I should confirm the base class still unregisters symmetrically. The visibility override is renamed to onPlayerVisibilityChanged, and its body calls hideCloseView on the floating dragger. That is not obviously the same as the old updateState, so I'll check the dragger to make sure the on-screen result matches what the base class expects. The adapter's bulk append is now addItems.

For the request, the parameters must stay the same. They are currentPage, perPage fixed at "20", categoryId (an empty string when null) and keywords. "[preference]grade" is added only when the user exists and their grade is not 0. I read grade through the property userInfo.grade now. The response handling keeps its edge cases. matchWords and overdueCount are replaced on every response. overdueCount falls back to 0 when the key is missing. If products can't be parsed, an RxErrorThrowable is thrown, so the error path runs instead of an empty success. Note that fromJson has two forms here. One takes the key first with a TypeToken. The other takes Int::class.java, then the JSON, then the key. I have to get the argument order right for overdueCount.

Other places probably need the same treatment. I'll grep for remaining uses of RequestParam, parseByKey, getValue, Builder(, setModule, finishCurrent, closePage and onPageStarted. Any caller of the old SearchBookViewModel contact-binding name should also move to bindContactCustomerView.

A test should pin down the outgoing parameter list for a few cases. With grade 0 there is no grade key. With a nonzero grade the key is present. A null categoryId is sent as an empty string. It should also check parsing of a sample payload into matchWords, overdueCount and the product list, with overdueCount defaulting to 0 when the key is absent and an error when products is absent. On the UI side, I'd check that cancel returns to the previous page and that the empty view's contact button is bound.